SwitchLambda and the callback classes near it are typed against unclear short names, wb.a_2 for the no-argument function type and ib.E_2.a for the unit result. Readers cannot tell what these are. They should use the standard Kotlin function type and the Unit value, so the code reads plainly and matches the real interfaces.

SwitchLambda implements wb.a_2 and keeps a wb.a_2 action. Its invoke switches on variant. Every branch, cases 0, 1 and 2 and the default, calls action.invoke() and returns ib.E_2.a. These names say nothing about the contract. From how they are used, wb.a_2 is probably kotlin.jvm.functions.Function0 and ib.E_2.a is probably kotlin.Unit.INSTANCE. In the same way, wb.d_2 in the sibling classes looks like Function2. The fix is to use those fully qualified names in the implements clause, the field, the constructor parameter and each return. The switch stays exactly as it is, with the default placed between case 2 and case 0, so behaviour cannot change.

This has to go through all the callers together. ActionLambda, ActionCallback, ShowCallback, CallbacksContentLambda, RestartLambda and InvokeSuspendAction cast to these types or implement them. If one file keeps wb.a_2 while another casts to Function0, the cast fails at runtime. Any remaining use of ib.E_2 or wb.a_2 in other files still needs a look. A test should check two things: that every variant calls the action exactly once and returns Unit.INSTANCE, and that a SwitchLambda instance can be used where a Function0 is expected.